Java code needs to see the window state that WindowSystemBarsDecorator keeps. For example, a helper re-applies the last cached navigation bar config. Today the decorator's activity and its cached bar state are private, so that code cannot get at them. Both should be reachable from Java as plain fields.

Right now WindowSystemBarsDecorator holds the activity as a private constructor property. It also keeps cachedState private. That field is the window's own bar state, captured before the first apply and reapplied on removal. A Java caller such as StatusBarSupplier wants to read that cached state and re-apply its navigation bar config. It does nothing when nothing is cached yet or the config is null. Private members give Java no way in. I could expose Kotlin properties with getters or make them internal, but internal names are mangled for Java. I mark both with @JvmField so Java reads them as ordinary fields, while window stays a lazy property read through getWindow().

cachedState stays a var, so outside code can now overwrite it. That is worth keeping in mind, because removal trusts it. Other files that reach into these members probably need a look. Tests should check two things. The supplier does nothing while cachedState is null. Once a state is captured, it re-applies that state's navigation bar config to the decorator's window.